Compressing a video with odd pixel dimensions, without touching the resolution sliders, starts from the raw odd width and height. The sliders and the encoder expect even dimensions, so the untouched-slider default should be the source size rounded up to even, like the sliders' own values.

When the video metadata loads, newWidth and newHeight are set straight from info.getWidth() and info.getHeight(). The compress branch (case 3) reads those as "the slider's even-rounded size, which starts as the full source size." That holds for sources with even dimensions. For an odd source, such as 1279 wide, the default stays odd until the user moves a slider. So an untouched compression passes an odd size on, while a moved slider always gives an even one. Video encoders often reject odd dimensions or mishandle them.

The fix rounds up at the point where the defaults are set, by adding width % 2 and height % 2. Rounding up matches how the task describes the slider's rounding. It also means the default never falls below the source size. The original and current size labels still show the true source dimensions, and that is right. I also update the case 3 comment. A test should load an odd-sized source, compress with the sliders untouched, and check that the target size is the even value one pixel larger.